The small uppercase section label (like "ACMEWORKS · CTRL" on one screen and the unit letter in the AMS panel header) is drawn through an opaquely named helper. Callers can't tell what it renders. Both places should use one clearly named, discoverable component so the label stays consistent and easy to maintain.

Right now ComposeScreensKt calls oh0.q(6, 6, 0L, composer, null, "ACMEWORKS · CTRL") to draw the brand label after the second of two 24-unit spacers around AppLogo. AmsPanelKt uses the same helper for the unit letter in its header row. The name oh0.q says nothing about what it draws, and it takes a raw composer plus a bare modifier element. I'd rather route both sites through a SectionLabel entry in PrintComponentsKt, next to AppLogo. That keeps the label with the other print UI components. The alternative would be to keep calling the unclear helper and add a comment at each site.

The argument order stays the same: changed/default flags, color 0L, composer, modifier, text. The composer now gets cast to UiComposer, as the AppLogo call already does here. Where there is a modifier, it has to be wrapped. In the AMS panel, us1(1.0F, true) becomes a UiModifier built with w62.of, while this screen passes null. Any other callers of oh0.q probably need the same migration, so I'll search for them. A test or preview should check that the label text renders unchanged on both screens.